The game canvas is hard to read and risky to change because it is full of bare numbers. Game states are compared against 1, 2, 3, 4 and 6. Monster types are checked as 1, 10, 15 and so on. Level limits appear as 49 and 50. Window mode columns are indexed by 1 and 2. Several helper parameters have misleading names such as radius, target, yTarget, otherArg and pass. I want this code to say what it means using the project's existing named values and accurate parameter names. Gameplay, sounds, menus and completion scoring must behave exactly as they do now.

Right now the logic and render loops move through states by assigning and comparing plain integers. Init is 1, loading is 2, splash is 3, the menu is 4 and play is 6. Yet the same code already uses INPAUSE and INTHEEND for the pause and end states, so the file mixes named and unnamed states. The per-monster sound dispatch in the update loop has the same problem. It picks Audio.FX_COIN, FX_EXIT, FX_KEY, FX_CLAP and the rest by testing myType against bare numbers, so a reader has to know that 15 is the key and 18 is the beam-drawing monster. The level bounds work the same way. "world>49" ends the run and "world<50" gates the flip toggle, the star count and the denominator glyph, and nothing says that those two numbers are different concepts.

The cause is simply that the meaning lives in people's heads and not in the code. I will swap each literal for the named value that already describes it. The states become ININIT, INLOADER, INSPLASH, INMENU and INGAME. The monster types become Monster.mGEM, mBALLOON, mKEY, mPLANT, mELECTRO, mGUN, mJETPACK, mBEE, mTWISTTUR, mSNAIL, mSPIKE, mSANDDRILL, mJUMPER, mDROPBLOCK, mSPIKEBALL, mRAZER, mBIGROCK and mBUZZER. The notify effect becomes FX.fNOTIFY. The last level becomes MAXLEVEL and the flip threshold becomes FLIPLEVEL. The window mode columns become propWinWidth and propWinHeight. I want to keep MAXLEVEL and FLIPLEVEL as two separate names rather than folding them into one constant plus or minus one. They happen to sit next to each other, but one marks the end of the run and the other marks where flip mode stops applying. Tying them together would hide that.

Parameter names get the same treatment. bulletAdd currently takes type and radius, then passes them to Bullets.init in a shuffled order. I will rename its parameters to owner, type and subType and keep every argument in the same slot. That way call sites and the init call keep their exact positional meaning; only the names become honest. monsterAdd's yTarget and otherArg become spriteSet and subType. fxAdd's pass becomes subType. Some locals get clearer names too: somemode becomes modeIndex, wox in calculateCompletion becomes points, and data in setDigits becomes slot.

The main risk is a value mismatch, since each substitution only preserves behaviour if the constant equals the literal it replaces. Before relying on them, I need to check the values in Monster, FX and wherever the state and level constants are declared. For the states that means ININIT=1, INLOADER=2, INSPLASH=3, INMENU=4 and INGAME=6. For the levels it means MAXLEVEL=49 and FLIPLEVEL=50. For FX it means fNOTIFY=4, and for the window columns 1 and 2. The monster ids must match the numbers they replace one for one. A wrong value in any of these would silently change a sound, a state transition or the completion percentage.

A few comments still refer to states and types by number, such as "GameState to 2", "play (6)" and "Type 18". I'll leave those comments as they are. There are also other literal bounds, like the 49 in calculateCompletion's loop and the world-select step. Those deserve their own look, and I won't fold them into this pass unless their meaning clearly matches one of the constants.

A test should pin down that behaviour is unchanged. Starting from init, the game should go through loading, splash, menu and play in the same order. Resuming from pause should still restore play. Each monster type should trigger the same sound it does today, and the key pickup should still spawn the notify effect. Finishing level 49 should still end the run in INTHEEND. The flip toggle and the 30 versus 20 denominator should still switch at world 50. calculateCompletion should still produce the same percentage for a given save.